The audio notification's RemoteViews is built from a hard-coded numeric layout ID in OverlayFactory. Any regeneration of resource IDs can silently point it at the wrong layout or crash the notification. It should refer to the audio notification layout by its resource name.

Right now getViewForAudioNotification creates a RemoteViews using the app package name and the literal 2130903054. That number is a generated resource ID. It is only valid for one particular build of the resource table. If a layout is added, removed or renamed, aapt can renumber the entries, and this literal would then inflate some other layout or fail at runtime. No compile error would warn us. The fix is to use the symbolic R.layout.audio_notification. That means importing de.priretia.emag.R, since the file does not import it yet.

I prefer the symbolic reference to other options such as looking the ID up by name through getIdentifier. It is checked at compile time, and the rest of the codebase is moving from magic numbers to named constants in the same way. I still need to confirm that a layout named audio_notification exists in the app module and that its view IDs match what the notification builder expects. A test should check that the returned RemoteViews reports the package name and the audio_notification layout ID.